The tutorial screen does not work. It should appear on first start after the disclaimer is accepted, and again when opened from the drawer. Its pager is not hooked up through the normal pager adapter and page-change callbacks, so the tutorial images do not show as swipeable pages and the previous, next and finish buttons do not act on them.

The tutorial should show one page per tutorial image. The previous button should be hidden on the first page and finish should appear on the last. Finishing should record that onboarding is done and move on to the login form, so the next launch skips the disclaimer and the tutorial.

Right now `TutorialFragment` builds a `TutorialPagerAdapter` that extends a class with the unclear name `androidx.fragment.app.d`. Its constructor takes an `androidx.fragment.app.b`, and it overrides methods called `c()` and `p(int)`. The fragment also registers itself on `binding.viewPager` through a method called `c(this)`. None of these match the `ViewPager` and `FragmentPagerAdapter` API, so the page count, the page creation and the page-change callback that drives `updateNavigationButtons()` are never wired up. Pages are built with a static `TutorialPageFragment.newInstance` imported from the `unnamed` package.

I'll have the adapter extend the project's `BasePagerAdapter`, which is a `FragmentPagerAdapter`, and take a real `FragmentManager`. It will override `getCount()`, which returns the length of `tutorialImages`, and `getItem(position)`. I'll register the listener with `addOnPageChangeListener(this)`. For the pages I'll use `TutorialPageFragment_.builder().imageResId(...)` instead of `newInstance`, because the activities build their fragments through the generated `_` builders. I'll drop the old `unnamed.TutorialPageFragment` import.

The generated `TutorialFragment_` probably injects views and click handlers by name. So the fragment needs public fields named `pager`, `prevButton`, `nextButton`, `finishButton` and `pageIndicatorContainer`, which means importing `Button`, `ImageButton` and `LinearLayoutCompat`. It also needs handlers named `goToNext`, `goToPrevious`, `notifyFinish` and `updateTitle`. These should only delegate to the existing `goToNextPage`, `goToPreviousPage`, `notifyFinished` and `setupToolbar`, not duplicate their logic. The binding's fields are also being renamed to `viewPager`, `previousButton` and `indicatorContainer`, and that needs checking against how the fragment reads the binding.

The onboarding test should pin down the whole flow. The disclaimer's accept button is gated by the agree box. After accepting, the pager's adapter reports 3 pages and `prev_btn` is invisible. Two taps on next reach item 2, where `finish_btn` is visible, and prev goes back to item 1. Finishing sets `isFinishOnboard()` and shows `sign_in_button`. A fresh launch opens straight to login, and declining the disclaimer finishes without storing anything.